Intent extra keys for the registration → OTP → create-PIN flow are typed as raw string literals in each activity that sends or reads them. A typo on either side silently drops the value. All screens should use one shared definition of each key so senders and receivers cannot drift apart.

RegistrasiActivity launches OtpActivity with the literal keys "extra_nama_user" and "extra_no_hp". OtpActivity reads those same strings back, plus "extra_reset_pin_timer", which LoginActivity sends. OtpActivity then forwards "extra_no_hp" and "extra_otp" to BuatPinActivity. Every hop repeats the literal by hand, and a mismatch compiles fine. It only shows up at runtime as a null name, phone number or OTP, or a timer that falls back to 60.

I'll use shared top-level constants in the util.common package, next to handleError and friends, rather than a companion object on OtpActivity. That fits better because EXTRA_NO_HP crosses several screens, not one. RiwayatTransaksiActivity still gets a per-activity constant, DetailKarcisActivity.EXTRA_KARCIS, because that key belongs to one target. The constant values have to stay exactly the old strings, in case something else still uses them. A quick test should launch OtpActivity with and without the timer extra and confirm that the name, number and timeout arrive as sent.